The calendar code refers to its event types with a dollar-sign form such as CalendarEvents$OnDateSelectEvent, which does not read as normal Java source and keeps the calendar from building cleanly. The month layout and its callers should use ordinary nested event types so the module compiles and stays readable.

MonthLayoutManager keeps a date-select event and a clear-button event as fields, both null by default, and exposes setOnDateSelectEvent to store the first one. Their declared types are spelled CalendarEvents$OnDateSelectEvent and CalendarEvents$OnClearButtonClickEvent. The dollar in these names is unclear, and code outside this class uses the same spelling in imports, fields and constructors. I want one CalendarEvents class holding OnDateSelectEvent, OnMonthChangeEvent and OnClearButtonClickEvent as static nested classes. Each forwards to a single listener from CalendarListeners and does nothing when no listener is set. References then become CalendarEvents.OnDateSelectEvent. I prefer this to separate top-level classes because it keeps the events grouped in the same way as the listener interfaces.

This class is in the same package, so it needs no import. The types still have to line up with its callers. MonthPagerAdapterBase builds an OnDateSelectEvent and passes it in through setOnDateSelectEvent, and MonthPagerAdapter, SCalendarView and the listener references all have to move to the nested form in the same change. CalendarListeners probably needs the same nested shape, which I still need to check. Beyond a clean compile, a test should confirm that selecting a day reaches the registered listener, and that firing an event with no listener set is a silent no-op.